When a message fails to send, the long-press actions sheet on it offers only Copy, create task, Create new thread and Delete message. The user cannot try sending it again and has to retype it. The sheet should offer a Retry action, placed first, that posts the same message to the conversation again and then closes the sheet.

Today, long-pressing a failed message ("AC2" in the tests) opens ActivityInteractionDialog with Copy, createTask, "Create new thread" and "Delete message". Delete removes the message from the local store without any REST request, and the test checks that request stays empty. Thread comments already have a retry action in this sheet, so the sheet and its view model probably have a pattern I can follow for top-level failed messages. I'll put "Retry" at the head of the list for failed messages only, so other activities keep their current actions. Tapping it should send the stored message again through the communication service, the same POST to the v2 conversation endpoint that a normal send uses, and then dismiss the sheet. Resending the stored body avoids any new send path.

The view model needs a retry action, and the class doc needs to say "retry or delete". The existing delete test must expect "Retry" first. A new test opens AC2, taps Retry, and waits for a request starting with "POST /communication.service.example/v2/conversation ". It then asserts the JSON carries "body":"Running late" and waits for the dialog to leave the child fragment manager.